The plan and recharge screens each hard-code the full address of the recharge API in their request URLs. Some screens use https and others plain http. Changing the endpoint means editing every screen by hand, so the base address should be defined once and shared by all callers.

Right now serviceForSPLPlan builds its GET URL from a literal base address, then appends rech_plan.php and the query string with the token, type=SPL, circle code and operator code. The TUP, RMG, FTT and DATA fragments do the same thing, and MobileRecharge does it too for mob_details.php and recharge.php. The MobileRecharge literals use http while the fragments use https. That drift is the problem: there is no single place that owns the base URL. I'll read it from APIConnector.rech_URL, which probably needs a trailing slash so the path segment concatenates correctly. That still needs a check.

Only the base changes. The query parameters, the type value and the response handling stay the same. Since MobileRecharge used http, its scheme will now follow whatever rech_URL holds. A test should confirm that the URL built for SPL matches the old path and parameters with the new base.